The shared home repository, which the view models built on BaseHomeViewModel use, currently carries the income screen's withdraw-income endpoint. Because of that, the home package depends on the income activity's own IncomeInfo type, so wallet/income code leaks into the home layer. The income screen's endpoint should belong to the income screen itself, and the home repository should keep only the list, match, video call and wallet calls.

Right now HomeRepository declares getIncome against /withDraw/income. It returns ServiceResult<MyIncomeActivity.IncomeInfo>, and that is the only reason the home package imports MyIncomeActivity. IncomeViewModel calls it through homeRepository inside requestWithData. The dependency points the wrong way: a home-level interface knows about a screen deep under me.wallet.income. I'll move the declaration into a small Retrofit interface, IncomeRepository, in the income package, next to the type it answers with. The path, the query-map parameter and the return type stay exactly as they are. I won't move IncomeInfo into home, which is the other obvious fix, because that would push screen-specific data further into the shared layer.

IncomeViewModel still extends BaseHomeViewModel, so requestWithData keeps working. Only the service lookup changes, through getService(IncomeRepository::class.java). The emit-as-is behaviour and the collect-before-request rule of the no-replay flow stay the same. I'll update the HomeRepository KDoc to point to the new home of the endpoint, and I still need to check that nothing else calls homeRepository.getIncome. A test should show that IncomeViewModel still hits /withDraw/income and emits the parsed result.